The file cleanup dialog and several other screens route resource closing, message building and file writing through helpers whose names (J3.b_2.f, q0.a_2.i, s3.b_2.k0) are unclear. Nobody can tell at a glance what they do. The same behaviour should be expressed with well-known standard library calls, and existing behaviour must not change, so the code becomes readable and maintainable.

In DeleteClickListener's mode 0, the confirm button reads the notes file through a BufferedReader and refuses a negative count with an IllegalArgumentException. It keeps the first count lines, each followed by a platform line separator, and writes the result back through a FileOutputStream. On failure, both streams are closed with the pending throwable attached through J3.b_2.f. The error text is assembled by q0.a_2.i, and the bytes are written by s3.b_2.k0. From how they are used, these probably amount to closeFinally, simple string concatenation and writing the string's bytes in the given charset. That is what I intend to express directly: CloseableKt.closeFinally for closing, plain concatenation for the message, and fileOutputStream.write(sb2.getBytes(charset2)) for the write.

I am choosing the Kotlin stdlib calls over hand-written try/finally blocks because the other handlers (CsvImportCallback, SettingsActionHandler, CreateDbFromCsv, AudioRecordDialog) need the same substitution. Where J3.b_2.f is called with a null cause, closeFinally must simply close the resource. The v3.f_2.e charset check still deserves a look later.

Tests should pin down four things:
- a negative count throws with exactly "Requested element count -1 is less than zero."
- a count of 0 leaves the notes file empty
- a positive count keeps that many lines, each with a line separator, encoded in the chosen charset
- a stream is still closed when reading or writing fails